The FunctionDescriptorCopy constructor does not compile. It calls the DescriptorBase superclass constructor after a run of null-check statements, and Java requires that call to be the first statement in a constructor. The class needs to build again, and it should keep the same arguments passed to the superclass and the same null checks on its parameters.

Right now the constructor starts with getClass() calls on owner, annotations, modality, sourceElement, visibility, returnType and other parameters, which throw NullPointerException on null. Only after those does it call super(...). That breaks the rule that an explicit superclass constructor call must come first, so javac rejects the class. The fix is to move the super(...) call, together with its comment, to the top of the constructor. The call stays exactly as it is: expected goes before external and delegated, and Sources.NONE is the source.

The cost of this order is that DescriptorBase runs before the null checks. A null owner or annotations therefore probably fails inside the superclass, or gets stored there, rather than at the explicit getClass() call. I could wrap the checks in a static helper passed as an argument, but that means more code for little gain. The checks still run before this class's own fields are assigned. A test should construct the object and confirm the superclass receives expected, external and delegated in the right slots.